The plan detail screen's view contract no longer matches the states the screen actually has. It should cover being offline, offering a retry, a missing plan, an empty plan, showing and hiding content, hitting the plan-creation limit and a failed add-to-favourites. It should also allow a plan with no season or no images. Until then the screen's code and its presenter cannot agree on the contract.

Today PlanDetailMvpView declares showLoading and hideLoading, showNetworkError, showLoginRequired, showEmptyPlan, closeDetail, and the completion callbacks onPlanSaved and onPlanRemoved. The doc comment describes those on-prefixed callbacks. showSeason and showImages take non-null arguments. That set probably no longer matches what PlanDetailActivity overrides or what the plan detail presenter calls. Renaming those call sites back to the old names would fight the surrounding renames, such as showConnectionError becoming showErrorView in the search screen. So I'd rather make the interface describe the screen's real states.

I'll replace the loading and callback methods with state methods: showOffline, showRetry, showNotFound, showContent and hideContent, showEmpty, showCreatePlanLimitError and showAddFavoriteError. I'll drop the on-prefixed sentence from the doc comment. Season and the image list become nullable, because a plan may lack them, and every implementer then has to handle null instead of crashing. PlanDetailActivity and the presenter still need a look so their overrides and calls line up. A presenter test with a mocked view should pin down which state method runs for offline, missing and empty plans, and that null season and images pass through.